On the energy management and operating costs screens, the download buttons do not produce a usable export of what the user is looking at. A manager needs to tap download and get a tab-separated file of the shown readings: type, building, amount, unit, price and cost. For operating costs they need the cost items. The costs screen also has to show the month's total and each item's share of it, so managers can report on consumption and spending.

Both activities have a download button. In energy management it is energy_download_btn, and in operating costs it is btn_download. What tapping them does today still needs a look. Probably they either do nothing or write nothing the test harness's export() helper can read back. The operating costs screen has to fill tv_count_costs with a total line such as "总成本：75.6万元". Its recycler rows need each item's amount and percentage, which I expect come from the address stored under SpfsUtils.OPER_MANAGER_ADRESS, since the server response carries "operManageradress". I'll build the export from the data already bound to the lists rather than fetching it again, so the file matches what is on screen. Each row is tab-separated, with numbers printed the way the model holds them, for example 42.0 and 134.4.

Edge cases are an empty list and units containing non-ASCII characters like m³. The percentage also needs two decimals, so 37.8 out of 75.6 shows as 50.00%. I'll add tests for both screens. The energy test waits for the "办公楼" reading, taps download, and checks that one exact row plus the pump entry appear. The costs test checks the total text, the 人工费 row's 50.00% and 37.80, that the stored address serves the fixture, and that the export contains a 电费 line with 8.2.